Every workbench Robolectric test class, WorkBenchHomeTest among them, repeats the same boilerplate: a private WorkbenchSession field, opened before each test and closed after it. We want these tests to use the shared session test base, so that opening and closing the session is handled in one place.

Right now WorkBenchHomeTest keeps its own WorkbenchSession field. A @Before method creates it and an @After method calls close on it. The same block appears in MainScreenTest, BadgeAndTrackTest, ToolsRulesTest, MembershipTest, ToolsEditTest and WorkBenchTaskListsTest. The H5 tests already extend SessionTestBase, but that base only knows how to build a TestSession. So I make SessionTestBase generic over the session type and have it take a factory in its constructor. Each subclass then has a no-arg constructor that passes WorkbenchSession::new or TestSession::new. The @Before and @After imports go away from these classes.

A constructor-supplied factory keeps JUnit's no-arg instantiation working. It is also cleaner than having each subclass override an abstract creation hook, because the type parameter ties the session field's type to the subclass. This fits only if the base still creates the session before each test, closes it afterwards, and exposes it under the name `session` so the test bodies keep compiling. That needs a check.

There is an edge case: if construction throws, close must not run on a null session. The existing tests should pin this down by passing unchanged, with every test still getting a fresh session.